The XML database keeps only the signed NF-e of each note the company issues. The authority's approval protocol (protNFe) is not stored. Because of that, the full nfeProc that the DANFE reads and that is handed to clients cannot be rebuilt. Store the protocol alongside the note's XML.

Today XMLNfePropria holds only conteudoXML, a text column with the NFe itself. A distributable own note needs the nfeProc wrapper, which is the NFe followed by the authority's protNFe. Nothing in this entity records the protocol, so whoever exports the note has nothing to join. The simplest fix is a second text column on the same row, conteudoAprovacao, with a getter and setter. The protocol belongs to exactly one note and is always read together with it, so a separate entity would add a join for no gain.

The new column must be nullable. Notes stored before this change have no protocol, and a note may not be authorized yet. The export code has to treat null as "emit the nfeProc without protNFe" and not fail. Whatever receives the authority's response probably still needs to be updated to fill the field, and the schema needs the new column, unless the DDL is generated. A test should check two things: a stored protocol round-trips, and a null protocol produces an nfeProc containing only the NFe.